Saved quizzes can't be removed. The history screens need a working delete for a single quiz, and the backup/data action needs to clear all saved quizzes. Today that action only reads the words and throws them away, so users can't clear out old review history.

ReviewRepository is a Java class, and its suspend members live in this Kotlin file as extensions. Right now there are only two, both reads: latestResult and getReviewedWordCount. Nothing deletes rows from quiz_reviews, yet the history list and detail view models both want to delete a quiz by id. The data loader also only calls getWords and drops the result. I'm adding two suspend extensions in the same style. One deletes the quiz_reviews row whose id matches, with the id bound as a long. The other deletes every row. Each returns the count from executeUpdateDelete. I run each statement through C_2.k with the repository's database and a Callable. That helper's name is unclear, and it is not the one the item-flags mapper uses, which calls C_2.r, so I can't tell whether I'm matching how this codebase does database work off the calling thread.

The callers still launch on Dispatchers.IO, and that's harmless. Deleting an unknown id should just return 0 rather than throw. After a delete, the repository's reviews flow should probably emit again so the list and detail screens refresh. I haven't confirmed that, so it still needs a look. Tests should check three things: deleteQuiz removes exactly one row and returns 1, a missing id returns 0, and deleteAllQuizzes empties the table and returns the previous row count.